On the short-term product list screen, refreshing or changing a filter clears the product list, but the list view does not show it as empty while the new page loads. This can leave stale rows visible or cause an inconsistency crash when they are touched. The view should reflect the cleared data immediately.

In three places in ShortTermMainActivity the code resets paging to page 1, calls products.clear(), and then calls fetchProducts(). One is a refresh path, one follows WebDialogUtils.dismissDialog(), and one is the filter-change handler. The backing list is emptied, but the adapter is never told. Until the fetch returns and showProducts appends, the list widget still believes the old item count. It can draw stale rows, and a scroll or tap in that window can hit an index that no longer exists or trigger an adapter inconsistency error.

In each of those spots I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because adapter is probably created lazily and may not exist yet when the first refresh runs. A full notify is simpler than a range-removal notification and is correct here, since the whole list goes away. A test should check that after a filter change or refresh the adapter reports zero items before any new data arrives.